The composable content lambdas in this screen-slot class refer to scope types from a `layout` package (`ButtonScope`, `ColumnScope`) that do not match the receivers Compose actually supplies. Material3 hands `TextButton` and `Badge` content a Compose `RowScope`, and column content a Compose `ColumnScope`. The file should build against the real Compose foundation layout scopes so these slots compile and receive their receivers without type mismatches. Sibling content classes share the problem and need the same alignment.

Right now `ScreenSlotContent.invoke` switches on `variant` and, in cases 0, 2, 3 and 4, casts `scopeArg` to `layout.ButtonScope` before null-checking it under the labels "$this$TextButton" or "$this$Badge". The Material3 `TextButton` and `Badge` content lambdas are typed as `RowScope.() -> Unit`, so the receiver that actually arrives is a Compose `RowScope`. A cast to an unrelated `ButtonScope` either fails to resolve at build time or would throw when the slot is invoked. The `layout.ColumnScope` import is probably wrong for the same reason and should be the foundation `ColumnScope`.

The fix I want is the narrowest one: import `androidx.compose.foundation.layout.RowScope` and `ColumnScope`, and cast each button or badge receiver to `RowScope`. I keep the local names (`buttonScope`, `buttonScope2` and so on), the `Intrinsics.checkNotNullParameter` labels and the `(changed & 17) != 16 || !composer.getSkipping()` skip test exactly as they are. Only the declared receiver type changes, so skipping and recomposition should behave the same. I won't introduce a wrapper scope or loosen the cast to `Object`. The receiver is only passed to the null check and not used otherwise, but typing it as the real Compose scope keeps it honest.

The same mismatch exists elsewhere. `PatientNumberContent` needs the identical `RowScope` swap. `PackageSelectionContent` and another exam screen file need the foundation `ColumnScope`. `PackageSelectionContent` and `ExaminationRefreshContent` also switch `layout.LayoutScope`, and `PackageSelectionContent` switches the modifier and row-policy helpers, to other existing types whose names are unclear. A test should render each TextButton and Badge slot and check that the content shows without a cast failure.